The page-view base class needs to line up with the names its callers use. The quiz and article detail screens publish their navigation bar under the name navigationBar, but the tracker offers that state only under other names. The index screen asks for a page's kind, which today exists only as getPage. The view event should also go through the repository's transact call and serialize its data with the shared JSON text helper. Without this, those screens do not line up with the tracker.

PageViewTracker already exposes the single pageViewEvents2 object under several public aliases: toolbarState, eventFlow and configState. Each is assigned in the constructor. getPage returns null by default, and subclasses presumably override it to name their page kind. The send path builds an "event" payload from a data map holding contentId and contentType, serialized with B5.s_2.K. It then calls databaseRepository.send and returns COROUTINE_SUSPENDED unchanged. The quiz and article detail code refer to the bar as navigationBar. The index screen calls the kind getKind. I add navigationBar as one more alias, assigned with the others in the constructor. I also add getKind as the base method that returns null, and getPage now delegates to it. That way a subclass that overrides either name still gets the right answer from getPage. A subclass that overrides only getPage will not be seen through getKind, so overrides probably need to move to getKind. I still need to check which ones exist. ArticleDetailViewModel declares its own navigationBar field, which will hide the inherited one. It points at this.state, not at pageViewEvents2, so I should confirm whether those are the same object.

For sending, I switch to databaseRepository.transact, matching ArticleOpenTask, which stores its event through transact. I also replace the unclear B5.s_2.K call with json.JsonTextKt.toJsonString. A test should check three things. First, getPage and getKind agree for a plain tracker and for a subclass. Second, navigationBar is the same instance as configState. Third, the event reaches transact with contentId and contentType in its JSON, and a suspended result is passed through unchanged.